Two alarm class routing problems need fixing. A class's ackRequired transition bits have no effect: a routed record keeps whatever ack-required flag it arrived with, so alarms on transitions the class marks as not needing acknowledgement still demand one. Also, when routing fails with a runtime exception that has no cause, the invocation loses the failure and cannot reliably report that routing did not succeed.

In BAlarmClass's routing code, requiresAck is computed from getAckRequired().includes(ss), but nothing uses it, so the record's own ackRequired flag stays as it came in. The fix is to assign requiresAck to the record with setAckRequired right where it is computed. That way the class's bits decide the flag for every routed record, in both directions. In AlarmClassRouteAlarmInvocation, a BajaRuntimeException is unwrapped to its cause, and the cast produces null when there is no cause. I expect success() probably checks whether an exception was recorded, so a null there reads as success. I'd rather keep the cause when it is an Exception and otherwise keep the runtime exception itself than change how success() is computed. The exception still gets rethrown as before.

The tests go in this test class. The first sets the class bits to make(2), posts an offnormal unacked record that has ackRequired set to true, and then checks that the stored record in the alarm db reports false. The second uses a subclass whose doRouteAlarm throws a cause-less BajaRuntimeException. It asserts that run throws and that success() is false.